The view binding classes implement and call types named g3.a_2 and g3.b_2, whose meaning is unclear to anyone reading or maintaining them. They should use the standard androidx view binding interface and lookup helper so the bindings are readable and consistent across the project.

Today ActivityEcorganizationPickerBinding implements a_2 and finds its single required child, org_picker_container, through b_2.a(rootView, id). On a null result it breaks out of the missingId block and throws an exception naming that id. The role of a_2 and b_2 is unclear from their names, but their use matches the androidx ViewBinding interface and the ViewBindings lookup. I am switching to those types directly instead of keeping the g3 names or wrapping them, so each binding reads as ordinary view binding code.

The lookup order, the null checks, the missingId break and the cast to LinearLayout all stay as they are. Only the import lines, the implements clause and the call site change. The same swap is needed in every other binding that imports g3.a_2 and g3.b_2, such as the permissions, report option list and message thread item bindings. I still need to check that the androidx.viewbinding dependency is on the classpath and that ViewBindings really offers the a method in the form these calls expect, or the build will fail. A test should bind a layout missing org_picker_container and confirm that the exception still names that id.